In the settings screen, the account row and the idle wait-time row do nothing when tapped. Users cannot open their account bindings or start account cancellation from there. They also cannot choose how long an idle game waits (5, 10 or 15 minutes). Both rows should open their screens.

SettingActivity's onClick dispatches on the view id. It handles id_back, id_cert_layout, id_juvenile_layout and probably others, but it has no branch for id_account_layout or id_wait_layout. Those rows look tappable and do nothing. Their target screens now exist: AuthAccountActivity shows the bind list and the cancellation entry, and WaitTimeSelectActivity saves the idle time. The fix is two more branches that start those activities with a plain Intent. Neither screen needs extras. RealCertActivity uses a static start helper because it passes a flag, and nothing here needs one, so a direct startActivity is enough.

The new screens come with related work. The logout callback needs a proper VerifyCodeModel type, and there are tests for each screen. The tests should pin down that clicking id_account_layout or id_wait_layout starts the right activity, which getNextStartedActivity can check. They should also check that a chosen wait time is saved to the user's config and shown back in settings, for example "15分钟".